SensorFirmwareActivity, the contact sensor's firmware page, has no router path registered, so other modules cannot open it through ARouter by path. It should be reachable by path, like the other device and scene pages being moved onto routing, so callers no longer need a direct class reference.

Today SensorFirmwareActivity is a plain DeviceOperateActivity with no route annotation. ARouter's generated route tables therefore don't know it, and any caller has to build an explicit Intent against the class. That couples feature modules to this implementation package. The same gap is being closed across many activities, such as the bulb, keypad, curtain, KVS and scene pages, each getting an @Route with a constant from RoutePath. I want this page to follow the same pattern rather than keep a one-off intent-based entry.

The fix is to annotate the class with @Route and point it at a path constant in RoutePath, most likely deviceSensorFirmware. I need to confirm that constant exists in the connector module, or add it there, and that its path is unique so ARouter's compiler doesn't collide. Callers that pass extras should keep the same keys, since routing doesn't change how the activity reads its intent. A test should check that navigating to that path resolves to SensorFirmwareActivity.